Each request method in HttpServiceImpl (meeting list, meeting password check, meeting info) repeats the same callback boilerplate. Each one turns a failed request into onFailed(-1, message), checks the reply code for "200", and reports any other code and message through onFailed. That copying makes every new endpoint longer and leaves room for one method to drift from the others, for example by forgetting the code check. I want the success and failure handling written once and shared, so each method only says what to do with a good reply. Behaviour seen by callers must not change.

Right now every request method passes post an anonymous GenericsCallback built with a JsonGenericsSerializator. Each overrides onError to call callBack.onFailed(-1, e.getMessage()), and overrides onResponse to run the static isOk helper before calling callBack.onSuccess with the mapped data. isOk returns true only when the bean is non-null and its code equals "200". Otherwise it calls the Failure with the parsed code, or -1 when the bean is null, and with the bean's msg or an empty string, then returns false. The logic is right, but the two overrides and the if-wrapper get copied into every method.

The cause is that the policy of what counts as success and how failures get reported sits partly in a helper and partly in each anonymous class. The error path and the gating cannot live in a helper alone, because the callback's own methods have to call it. So the natural home is an abstract subclass of GenericsCallback that takes the Failure in its constructor and passes the JsonGenericsSerializator up to super. It implements onError and onResponse once, and leaves one abstract onOk(T) for each call site to fill in. I'll call it Reply, keep it package-private and static, bound T to BaseBean so bean.code and bean.msg are reachable, and tighten post to accept only a Reply<T>. That way no caller can slip back to a raw GenericsCallback and skip the code check.

I also thought about keeping isOk and adding a small factory method that wraps a success lambda. That would need its own functional interface per bean type, or a generic one, and it still builds an anonymous class somewhere. The abstract class is simpler, and it reads like the code already there. Failure is already a functional interface that the methods satisfy with callBack::onFailed, so passing that reference into the constructor fits without touching the callback interfaces. Once Reply takes over its checks, isOk is no longer needed.

Edge cases stay the same as long as I copy the expressions exactly. A null bean gives onFailed(-1, ""). A non-200 code goes through StringUtil.StringToInt(bean.code) with bean.msg. A transport or parse error gives -1 with the exception message. That message may be null, just as it could be before. The comparison stays "200".equals(bean.code), so a null code still counts as failure and can't throw. The onOk bodies must keep their own null guards, such as bean.data != null && bean.data.hasPwd in the password check, because Reply only promises that the bean is non-null with code 200, not that data is present.

Other changes: the three methods here, meeting list, password and meeting info, move to Reply with only onOk overridden. Any other methods in the file that call post, and there probably are some beyond these, also need converting, or they will stop compiling against the narrower post signature. I need to check the rest of the file for them. The Call import is still needed for Reply's onError.

A test should feed a stubbed response through each Reply. A 200 bean should reach onSuccess with the mapped value. A non-200 bean should reach onFailed with the parsed code and msg. A null bean should give onFailed(-1, ""). An onError call should give onFailed(-1, message). The password case should check that a 200 reply with null data reports false.